Opening the image slider from the saved pictures screen and the recent pictures screen is done by building the same launch request by hand in each place. This duplication invites drift between screens. Both screens should open the slider through one shared way of launching, with unchanged behaviour.

Right now SavedPicsFragment builds an Intent for ImageSliderActivity inline in the click callback of adapter.clickSubject. It puts EXTRA_TYPE as TYPE_SAVED and casts the callback's Object position to Integer for EXTRA_POSITION. RecentPicsFragment repeats the same construction with TYPE_RECENT. The extra keys and the cast are details of the activity, so they belong next to the constants they use. I'll add a static factory on ImageSliderActivity that takes a Context, the type and the position, and returns the ready Intent. Each fragment then calls startActivity with that result and can drop its android.content.Intent import.

Taking position as Object keeps the callers simple, because the callback hands over an Object. The (Integer) cast moves into the factory and still fails the same way if anything else arrives. A check should confirm that both screens open the slider with the same type and position extras as before.